The Oracle integration test checks `update` only with plain columns such as CREATED and CUSTOMER. Nothing confirms that updating LOB columns (NOTE, REMARK, PICTURE) stores text, non-ASCII text and binary data correctly and reads them back intact. The test should cover this so regressions in LOB handling during updates get caught.

In OracleTest, the update step sets only CREATED on Bob's order. It then renames him to Robert using CREATED as the filter and reads the row back with selectByPrimaryKey, checking only CUSTOMER and CREATED. The ORDERS table probably has LOB columns NOTE, REMARK and PICTURE, which other parts of the test already touch. The update path never exercises them, yet Oracle binds such values as temporary LOBs, which is exactly where a bug would hide. I'll extend the existing update call rather than write a separate test, because the row, connection and read-back are already in place.

The new values are "late" for NOTE, "pozdě" for REMARK and a one-byte array for PICTURE. The Czech string checks that non-ASCII characters survive the character LOB path; REMARK is probably the national-character column. The PICTURE check has to use assertArrayEquals with a cast to byte[], because plain equals on arrays compares references. The second update should still match on CREATED alone, which shows that the LOB columns don't disturb the filter. I'll add a short comment noting that LOB values are bound as temporary LOBs.